The item card, along with other screens and stores, types its JSON record as the unclear `q8.w_2`. Nobody reading the code can tell it is a JSON object, and the helpers that read it are hard to follow. The cards, actions and stores that carry API records should be typed as the standard kotlinx.serialization JSON object, and their behaviour should not change.

`ItemCardContent` stores `item` as `q8.w_2`. It passes that value to `ValueHelpers.firstString` with the keys "image", "avatar" and "cover", in that order, to pick the image for `AppComponents.RemoteImage`. The type name says nothing about what the object is. The same type runs through `DeepLinkRouteAction`, `TripSummaryCard2`, `ConversationRow`, `HotelFieldUpdater`, `ItemOpenAction`, `RequestScreens` and the `PrefsStore` session user. I'll switch the field, the constructor parameter and the local `card` to kotlinx's `JsonObject`, and do the same in those other classes in one pass. Changing only this file would leave the constructor's callers and `ValueHelpers` out of step.

The value is only passed through, so the key order and the lookup logic stay the same. What needs checking is that `ValueHelpers.firstString`, `findString` and `getObject` accept `JsonObject`, and that the classes that build `ItemCardContent` now pass one. It compiling is the main check. A small test should confirm that a card with only "avatar" set still resolves to that avatar URL, and that "image" still wins when both keys are present.